LotteryPlayFactory can only be built from an existing delegate or injector, so code that holds a ViewModelMapModule cannot ask for one of its specific variants directly. It needs a typed way to get each supported variant, in line with the other fragment factories, which are gaining the same ability.

Right now LotteryPlayFactory reaches its variants through a private-style pairing of an fj.b_2 component with an integer variant. Its public constructors fix the number, for example the one that forwards with 8. Callers that have a ViewModelMapModule have no public, type-checked way to pick the other variants. I want one overload per variant, told apart by a marker parameter type. That way the integer never leaks to callers, and the compiler picks the variant from the marker class. I'm mirroring what NebaFactory, MySimFactory and the others are getting. LotteryPlayFactory's variant set is its own: 4, 7, 12, 18, 20 and 26. Each overload casts the module to fj.b_2 and delegates to the existing two-argument constructor.

That cast assumes ViewModelMapModule really is an fj.b_2, and I still need to confirm it. The marker argument is never read, so passing null is fine as long as the argument is typed to pick the overload. The marker types have to exist. I also need to check that each chosen number has a matching case, or a sensible default, in the switch inside a(). A test should build each overload and check that it behaves like the integer constructor with the same number.